In the player seek bar, two display problems appear when watching time-shifted content. With no playback history, the current-position label shows the wall-clock time rather than the program's start. After the user drags the seek bar and releases it, the progress and position text do not update to the new spot promptly. Both should reflect the actual playback position.

When a program has no history (aiProgram.history == 0L), position is set to 0. In time-shifted mode the label is then formatted from TimeManager's current time, which disagrees with that zero offset. In the branch that has history, the label is formatted from aiProgram.history, an absolute program time. So the zero-offset case should format aiProgram.startTime, which keeps the two branches consistent. The non-time-shifted label stays time_format_0.

In the seek-bar stop-tracking handler, position is computed from progress and AiTvPlayer.seekTo is called. The refresh is probably left to whatever HANDLER_MESSAGE_REFRESH_PROGRESS cycle is already queued, so the UI lags. I will remove any pending refresh message and send one immediately. Removing first avoids stacking duplicate refresh loops. A test should check that a time-shifted program with zero history shows its start time. It should also check that releasing the seek bar triggers exactly one prompt refresh.